Many of our tests set up a fresh company database the same way: they build a unique name from a prefix plus System.nanoTime(), create the database file, and select the company. That setup is copied across many test classes, and the Swing helpers are borrowed from NomenclatoareTest. One shared way to get a fresh test company is wanted, so tests stay short and consistent.

In StocReportTest the stock test begins with three lines. It builds "test_stoc_" plus System.nanoTime(), calls Updates.createDatabase on a File from Common.getDbPath, and then calls Common.selectFirma. IncasareTest, OperatiuneTest, UltimulDocumentTest, ExportTest, PagingModelsTest, FacturaSaveTest and ErrorReportTest all repeat the same triple with their own prefixes. ErrorReportTest also reaches into NomenclatoareTest for openMain, closeMain, press, shown and closed. I want one helper in norsatro.frames.SwingTestSupport, firmaNoua(prefix). It keeps the nanoTime suffix so every run gets a unique database, and it returns the name for callers that need it, as ErrorReportTest does. The Swing helpers move into that class too.

In this file the call becomes SwingTestSupport.firmaNoua("test_stoc_"). The java.io.File and norsatro.Updates imports are no longer needed. Common stays, because the test still uses getVersiune and properties. The test's behaviour should not change: the same fresh database, then the same stock report assertions. Running the existing suites again should be enough to confirm that, and no new test is needed.